The palletiser's status reads LOADING or IDLE even when its energy buffer cannot pay for the next carton, so players cannot tell it has stalled for lack of power. Also, a simulated extraction hands back the live pallet stack, so a caller that changes the returned stack corrupts the pallet still sitting in the output. Both should be fixed.

`status()` first checks whether the output holds a pallet while the throat is at `capacity()`, and reports BLOCKED. After that it only looks at whether `cartons` is empty, giving IDLE or LOADING. Energy is never checked, so an unpowered machine looks as if it is working. I will add a check for `energy.stored()` below `Config.PALLETISER_ENERGY_PER_CARTON`, which reports NO_ENERGY. It goes after BLOCKED, because a full throat behind an untaken pallet is the real cause of a stall even when power is short. It goes before IDLE, so an empty, unpowered machine reads NO_ENERGY and not IDLE. That assumes NO_ENERGY already exists as a status constant, which I still need to confirm along with whatever renders the status.

In `extract`, the simulate path returns `out` itself while leaving it in place. Any caller that shrinks or edits that stack changes the real pallet. I will return `pallet.copy()` when simulating. The real extract can keep handing over the original, since `out` is cleared right away.

Tests should pin down four things:
- NO_ENERGY appears exactly when the buffer is below the per-carton cost.
- BLOCKED still wins over NO_ENERGY.
- The status reads LOADING again once the buffer is at or above the cost.
- Changing a simulated extract result leaves `out` unchanged.